The view binding classes in the appraise component refer to resource identifiers as R$layout and R$id, with a dollar sign. These are not normal Java source references to the nested classes of the generated R class, so they are unlikely to resolve reliably when the module is built. Every binding should refer to its layouts and view ids the usual way, through the component's R class, so the module builds cleanly. Runtime behaviour should stay the same.

Today AppraiseAdminAppraiserBinding imports com.qualeza.lite.component_appraise.R$id and R$layout as if they were top-level classes. It inflates R$layout.appraise_admin_appraiser and, in bind, walks mTextAverage, mTextComplete, mTextQueue and mTextTask in that order, breaking out of the missingId block at the first lookup that returns null. The dollar-sign form is the binary name of a nested class. In source, whether it resolves depends on how the compiler finds class files, which is fragile at best. The clean fix is to import the single R class and write R.layout and R.id. I could instead import R.layout and R.id as nested types, but the project's other binding classes are moving to the plain R import, and one consistent style is easier to keep.

Only the references change. The inflate-detached-then-addView pattern, the lookup order and the id kept for the missing-view message all stay as they are, so behaviour holds as long as the ids refer to the same resources. The same edit applies across the sibling bindings: TaskFragmentBinding, RecentActivityBinding, AppraisePhotoAdminBinding and the rest. Any remaining binding classes still need a check for leftover dollar-sign imports. A test should confirm that the module compiles, that inflate returns the LinearLayout root, and that bind reports mTextAverage first when several views are missing.